In the trip list view model, local names in getTripList mislead readers. The Retrofit call object is named as if it were a response, and the cached response is named responseCache, as if it were the cache itself. Rename both so the code reads correctly. Keep the same naming as the usage-information view model, and leave behaviour unchanged.

getTripList builds a Call from DriveApp.rest.getTripList. It uses the call's encoded URL path to form the cache identifier, then looks up DriveApp.responseCache. On a hit it posts the cached response's tripsInDayList and returns without enqueuing the call. On a miss it posts LOADING and enqueues. The local holding the Call is named tripListResponse, and the cache lookup result is named responseCache. Both names describe the wrong thing, and the second is easy to confuse with DriveApp.responseCache. I'm renaming them to tripListCall and cachedResponse, matching usageInformationCall and cachedResponse in UsageInformationViewModel.updateData, so the two view models read alike.

This is a pure rename. The cache-hit path still leaves networkState untouched here, while the usage view model posts LOADED. I'm not aligning that now, because it would be a behavioural change and is out of scope. No other code should need updating, since these are locals. Existing tests should pass unchanged. A test, if one exists, should pin down that a cache hit posts cached data without enqueuing and that a miss posts LOADING.